When a game triggers SDK payment through the webview bridge, the log line for the pay call prints the label "roleid = " but never prints the role ID itself. Anyone reading the logs cannot see which role the payment was for. The log should show the actual roleid value, in both webview implementations.

The `pay` method in `H5X5Webview` builds one long `Log.i` message under the "eltator" tag from every payment parameter. The `roleid` parameter is left out of that message. After `productdesc` comes the literal " roleid = ", then it goes straight to the " rolelevel = " literal. So the log shows an empty role ID right before the role level. This is a plain concatenation slip, not a data problem: `roleid` is a final String parameter that is already in scope. The fix is to put `roleid` between those two literals. The message stays one `Log.i` call, and the `runOnUiThread` payment dispatch that follows is untouched.

The same mistake sits in `H5Webview`'s pay logging. There the message is split across lines and the " roleid = " line ends in a bare `+`, so it needs the same one-token fix. If `roleid` is null, concatenation prints "null", which is fine for a log. A test could capture the log output for a pay call with a known roleid and check that the value appears between "roleid = " and "rolelevel".